Several activities, such as the price checker, cast `findViewById` results to `Button` only to attach a click listener. The casts and the `Button` imports add noise, and the linter probably flags them as redundant. The listeners should be wired without them, and click behaviour must stay the same.

In PriceCheckerActivity's setup, the client, product and save buttons are each looked up with `findViewById`, cast to `Button`, and given a lambda that calls SelectClient, SelectProduct or SavePriceCheck. `setOnClickListener` is declared on `View`, so the cast adds nothing. Its only effect is that a mismatched widget type in the layout would fail at runtime. Removing the casts also makes `android.widget.Button` unused here, so that import goes too. The lambdas and the spinner adapter stay unchanged.

I could keep typed `Button` fields, but nothing else uses these buttons, so calling the method on the generic return is simplest. The same pattern appears in the order list, itinerary task, liquidation, reimbursement, sales order and IR product activities, so I apply it there as well. Other files probably need a look for leftover casts. A test should check that each button still triggers its handler.